The order, consumption-record and home job tests each extend their own per-area base class, such as OrderJobSupport or HomeJobSupport. They repeat boilerplate like passing an empty Intent to launch and calling ShadowToast directly. The job tests should share one common base with these helpers so every area's tests read the same way and stay easier to maintain.

Right now ConsumptionRecordRulesTest extends OrderJobSupport and opens its screen with launch(ConsumptionRecordActivity.class, new Intent()). That is the only reason it imports Intent. Its siblings do the same. The home tests use a separate HomeJobSupport, and the online-order tests reach for ShadowToast.getTextOfLatestToast() and a pickImage helper. The per-area bases have grown into near-duplicates, so I'm moving every job test onto a shared testing.AppTestSupport. That base should offer logIn, waitUntil, rows and row, click, fragment, follow, a no-Intent launch overload, toast() and a general pickFromGallery. It is cleaner than letting each area's support class keep its own variants.

For this file, I switch the superclass, import AppTestSupport, drop the Intent import and call the one-argument launch. The test body is otherwise unchanged. Tests that pass a real Intent, like the order-detail relaunch, still need the two-argument launch. The old support classes probably need removing or folding in once nothing extends them. The test still pins down that select-all deletes both records and that leaving selection mode clears it.